PointerInputHandler implements PointerInputEventHandler, but its invoke method takes an InputScope rather than the PointerInputScope that the interface's callback works with. The handler should accept the pointer input scope the interface expects, so it properly implements the interface and can run as a pointer input callback.

Today PointerInputHandler holds a kind and a data object. Its invoke(InputScope, Continuation) reads those fields and refers to CoroutineSingletons.COROUTINE_SUSPENDED for the suspend path. Because the parameter type is InputScope, the @Override probably no longer matches the method that PointerInputEventHandler declares, and callers that pass a PointerInputScope do not reach this body. The fix is to make invoke take androidx.compose.ui.input.pointer.PointerInputScope and import it. I am changing only the parameter type, not the body, which keeps working with kind and data as before.

Other files in the same change are moving to correct types too (Spacing, WeightModifier, FocusSearchCallback), so this is part of a broader cleanup. I still need to check whether InputScope is used anywhere else, and whether its import here can be dropped. A test should confirm the class compiles against the interface and that a pointer event reaches invoke for each kind value.